The privacy dialog helper imports ClickTracker under a lowercase alias, tracker, and calls it by that alias in every click handler. The alias hides which class is being used, looks like a local variable or property, and breaks the project's habit of referring to singletons by their real names. Readers and search tools should see ClickTracker at each call site. Click tracking must behave exactly as it does now.

Today PrivacyDialogHelper brings in app.settings.ClickTracker through an "as tracker" import alias. Every handler calls tracker.trackClick(v) after doing its work: the agree path, the reject path, and the four link openers for the user agreement, privacy policy, child privacy and third-party list. Because of the alias, a search for ClickTracker usages misses this file's calls. The lowercase name also reads like a field on the helper. Nothing is wrong at runtime; the issue is readability and traceability.

I'll drop the alias and import ClickTracker under its own name, then call ClickTracker.trackClick(v) in each of the six handlers. One option is to keep an alias and just capitalise it, but then it is still a second name for one class, so using the real name is the simpler choice. Call order inside each handler stays the same: dismiss, callback or startActivity first, tracking last. The risk is a missed call site. Any leftover use of tracker would fail to compile, so the compiler checks that I got them all. This file declares nothing else called ClickTracker that could clash with the import. There is no behaviour to test beyond a successful build, though a quick check that a click still reaches trackClick would confirm nothing changed.